Across the graphing views (the linear regression grapher, the XY grapher, the quadratic regression grapher and probably others), float constants are written as double literals with a cast in front, such as (float)0.8 or (float) 0.1. The casts get in the way when reading the drawing code and are spaced inconsistently. I want every such constant written in Java's float literal form, consistently across all the graphers. This is purely a readability and consistency cleanup. Grid spacing, margins, text sizes and crosshair defaults must draw exactly as they do now.

In this linear regression grapher, the fields valor_maximo_y and borde_y are set from cast doubles. Both grid loops step i by (float)0.1. The crosshair code resets move_x and move_y to (float)0.5 when either is still zero. Both desplegarEtiquetas and the results method set the text size from a local f of (float)0.025. Every one of these is a double constant narrowed to float, and that is exactly what the f-suffixed literal means. The casts add noise without adding precision or meaning. The spacing is inconsistent too: some casts have a space after the parenthesis and some do not.

I'm rewriting each constant as 0.8f, 0.1f, 0.5f and 0.025f rather than changing the field types to double. Canvas.drawLine and Paint.setTextSize take floats, so switching to double would only move the casts to the call sites. Converting the double literal 0.1 to float picks the nearest float, and so does the literal 0.1f. That means each value should be bit-for-bit the same as before. In particular, the accumulating `i + 0.1f` loop adds the same float each step, so the number of grid lines drawn before i reaches 1 does not change. The zero comparisons for move_x and move_y keep their existing meaning, including the behaviour that a touch exactly on the top or left edge sends the crosshair back to the centre. That quirk is outside this change.

The same rewrite belongs in the sibling graphers so the style stays uniform. That covers GraficadorXY and GraficadorRegresionCuadratica, including its stroke widths, point radii and text positions. I also need to grep for any other cast-float literals that remain. A test has little to check beyond compilation. If one exists, it should confirm that the grid loop draws the same number of lines and that the default crosshair sits at 0.5, 0.5.